On large screens, the consume detail list lays items out in rows of colCount columns. When the last row is short by more than one item, its items stretch wider than the items in full rows. Every column in that row should keep the same width as in the rows above.

Inside the loop over obj, each item view is added to linearLayout. At the last index, if obj.size() % colCount is non-zero on a large screen, the current code adds exactly one empty View with the shared layoutParams. That only fills the row when a single slot is missing. With three or more columns and two or more slots empty, the remaining children share the extra width and end up wider than items in full rows. That is probably because the params weight each child.

The fix is to add one placeholder for every missing slot. I'll loop from obj.size() % colCount up to colCount, adding an empty View each time. This keeps the existing layoutParams and comment style, and it avoids touching how rows are created, which happens further on when i % colCount == 0. When the row is full, the outer condition already skips padding. A test should check that the last row's child count equals colCount for item counts leaving 1, 2 and colCount−1 slots empty.